The camera SDK dependency now ships its IPC SDK entry point, the app-level SDK, the device bean and the camera config bean under a new `com.calverex.smart` package, with "Thing" names in place of "Tuya" names. The station P2P camera still imports the old classes. It will not build against the updated SDK, and it may not line up with its parent camera class, which is moving to the new types. I want the station camera to compile against the new SDK and behave exactly as it does today. That means the same device lookups, the same parent-device checks and the same connect flow.

Today `IPCTuyaStationP2PCamera` reaches the SDK in two ways. It resolves devices through `TuyaIPCSdk.getHomeProxy().getDataInstance().getDeviceBean(...)` in three places: once for its own `mDid`, and twice for the parent device via `parentDid` in separate methods. It also reads `TuyaSdk.getApplication()` inside the connect runnable so it can pass the current network type to `TuyaCameraSDK.setCurrNetType`. It imports `ConfigCameraBean` and `DeviceBean` from the old `com.tuya.smart` packages as well. After the dependency upgrade those classes live under `com.calverex.smart`, as `ThingIPCSdk`, `ThingSdk`, and the relocated `ConfigCameraBean` and `DeviceBean`. So this file fails to resolve its imports.

The fix is a direct swap of those imports and call sites to the new names. I considered a small local wrapper around the SDK accessors, but the sibling classes `IPCTuyaP2PCamera` and `TuyaVirtualCamera` are being migrated the same plain way. Staying consistent with them matters more than adding an indirection layer. There is a second reason to keep the types identical. This class extends `IPCTuyaP2PCamera`, which now imports the new `ConfigCameraBean` and `DeviceBean`. If this file kept the old types, anything it shares with or overrides from the parent that uses those types would probably stop matching.

The behaviour stays as it is. The null check after the own-device lookup still returns without firing a callback, as the existing comment notes; I am not touching that here. The `mParentDevice == null` branches still log and notify the callback when one is given. `setCurrNetType` still runs right before each connect attempt, so the native layer sees the current network. Several imports remain under `com.tuya.smart` and keep their current names, including `TuyaCameraSDK` and `OperationDelegateCallBack`. I still need to confirm that they resolve in the new dependency. I should also search the rest of the module for any leftover references to `TuyaIPCSdk` or `TuyaSdk`.

The first check is that the module compiles with no references to the old SDK classes. A test should pin down three things. First, the station camera finds its own device bean and its parent device bean through `ThingIPCSdk`. Second, a missing parent still goes down the existing failure path, with the callback invoked. Third, the connect runnable still sets the network type from `ThingSdk.getApplication()` before it checks `mDid`.